When the input-device tip appears before a screen teleport and the user declines it, with the cancel button or BACK, the teleport screen should close and nothing should be teleported. Both ways of declining should act the same. Pressing ok should close the tip and carry on.

Today ScreenTeleportActivity finishes only from onDismiss, and its comment says the screen only carries the result dialog. In CommonDialog, setInputDevice hands the caller's ok listener straight to the ok button, so ok probably leaves the tip on screen. It gives the cancel button a null listener, which by the method's comment just dismisses. So when the user declines the tip, the activity probably never hears about it and stays open on an empty screen. BACK, meanwhile, cancels the dialog, which also dismisses it, so the two ways of declining already differ.

I could make the activity the tip's dismiss listener, but ok also has to close the tip before the teleport goes on. That would finish the screen even when the user agreed. Cancel is the event that means "declined", so I have the activity implement DialogInterface.OnCancelListener and finish in onCancel. In CommonDialog, the cancel button calls cancel(), which matches BACK, and the ok button calls dismiss() and then the caller's listener. The tip still needs this activity registered as its cancel listener where it is built, probably in ScreenTeleportRunnable, and that needs a look. A test should check that the cancel button and BACK both finish the activity with no teleport, and that ok closes the tip while the activity stays open until the result dialog is dismissed.